The base class for queued requests and downloads, and the class that describes what gets sent (method, address, body), carry unclear names, a_2 and q. RequestTask and the callbacks that take these types are hard to read. They should get descriptive names, with no change in behaviour.

RequestTask extends a_2, the abstract Runnable that holds an optional request description and returns it from d(). Its constructor takes a q, which carries the HTTP method, URI and entity. Both names say nothing. a_2 also clashes with com.renrelor.core.c.c.a_2, the parser, and com.renrelor.core.b.a_2, the error, in the same signatures, so the code has to qualify them fully. I'm renaming a_2 to QueuedRequest and q to RequestSpec because those describe what the classes do. I'm keeping the members as they are: d(), the constructors and the GET/POST constants stay put, so the rename changes only names.

The rename runs through every user of these types. That covers ApiRequest.a, which builds the RequestTask, RequestLoader.a, ResourceFuture, the b_2 and r listener interfaces, ResultCallback, and the app-side callbacks and fragments that implement m or the listener interfaces. Code that refers to these types only by their fully qualified names needs care too. Every one of those references has to be updated in the same change, or the build breaks. The other files that change but are not shown probably still need a look for leftover references. No test is needed beyond a clean compile, and the existing request and download flows should behave the same.